The bridge request handler and the navigation service each keep their own copy of two small pieces of logic. One builds the success answer sent back to pages. The other reads one field of the signed-in user's info, returning "" when nobody is signed in. The copies can drift apart, so pages could get different answers depending on which path serves them. Each piece should have a single definition, and page-visible behaviour should stay the same.

Right now HooRequestHandler has a private `result(ok)` that yields {"success": "1"} or "0". HooNavigationService has an identical private `result`. The handler also has a private `userField(name)`. It takes `getUserInfo()`, keeps it only if `JsonUtil.isValid`, and returns `optString(name)` or "". The service's `getUserToken` repeats that same chain inline for "token". I will move both helpers into HooNavigationService and make them `internal` rather than public, so the handler can reach them without them joining the service's public surface. `getUserToken` becomes `userField("token")`. The handler then drops its two private copies. It calls `HooNavigationService.userField("mobile")` for "getMobile" and imports the service's `result` as a member, so any existing `result(...)` calls in the handler should keep compiling unchanged. The handler's `JsonUtil` import may end up unused and needs a look.

The edge cases are kept by moving the exact expression. If user info is null or fails validation, the result is "". A missing key also gives "" through `optString`. Tests should cover three things. "getMobile" should reply with the same JSON for a signed-in user, for no user and for invalid info. `getUserToken` should return the same token or "". `result` should keep the string values "1" and "0".